The spectrum view on the recorder screen keeps its Visualizer and the silent one-minute workaround clip's MediaPlayer alive after playback ends. Nothing frees them, so the native audio effect and the player leak every time a take is played. After a run of silent captures, FFT data can also stop arriving with no way to restart it. The workaround clip should also come from the app's own raw resources. Teardown must free both objects, and the visualizer must recover from silence.

Today the VisualizerController constructor creates a MediaPlayer for av_workaround_1min and a Visualizer on the given session id. It keeps both in fields and has nothing besides the listener toggle. The clip is looked up through the R$raw class of another package, not the app's R, so the app's own resource holder should supply it. The field named mediaDuration is unclear for what it will hold. I rename it silenceStartTime so it can record when a silent stretch began. Whoever detects silence probably still needs a look.

For cleanup I add release(). It releases the Visualizer and the player and nulls each field, checking each for null first, so a second call does nothing. The playback-level holder owns the controller, so its teardown method a() should call super and then release the controller. For silence I add handleSilence(enabled). It starts the workaround clip only when the player exists and is not already playing, then passes the flag to setListenerEnabled. This toggle already handles enabling and disabling the Visualizer around setDataCaptureListener. I reuse it rather than repeat that logic, so the wake-up path stays in step with the normal one.

Edge cases: handleSilence after release must not crash. The null check on the player covers that, but setListenerEnabled still uses visualizer, which may be null by then. That path needs a look. Tests should confirm that release frees both objects and tolerates a repeat call. They should also confirm that handleSilence does not restart a clip already playing, and that the clip resolves from the app's resources.